The lookup methods in DownloadTask that read a single task from the content provider are cluttered with throwaway local variables. Some store a result only to return it on the next line. Others declare a null placeholder that is returned in several places. This makes the early-exit and not-found paths harder to read than they need to be. I want these methods tidied so each path visibly returns either the found task or null, with no change in behaviour. Callers must get the same results for empty inputs, missing rows and query failures.

Right now the positional lookup and the private getDownloadTask, plus getDownloadTaskWithUrl, follow the same shape. They run a query on CONTENT_URI with CONTENT_PROJECTION, move the cursor, build a task with getContent, put it in a local, and return that local. getDownloadTaskWithUrl and the package-based getDownloadTask also start by declaring `task = null`. They return that null from the TextUtils.isEmpty guard, and the URL method returns it again after the finally block. The variable never holds anything but null in the URL method, and in the package method it only carries the delegate's result straight through. That indirection is the whole problem. It hides the fact that these paths simply return null.

I'll return getContent(cursor) directly inside the if, return a literal null from the empty-argument guards and the fall-through, and return the delegate call directly in the package variant. I am not restructuring the try/catch/finally. The cursor is still closed through LauncherProvider.closeCursor on every path, and exceptions are still printed and swallowed, so a failed query still ends in null. The synchronized modifiers stay as they are. Folding the URL method into the private selection-based helper is tempting, but the two move the cursor differently (moveToNext versus moveToFirst), so I'll leave that alone for now.

The related cleanups elsewhere are of the same kind: an alias key in DownloadUtil, unused locals and StringBuilder concatenation in WidgetNotificationManager, and comments on @Override in ThemeApplication. A test should pin three things. Empty URL or package returns null without querying. A missing row returns null. A matching row returns the populated task for both the type+URL and package+type selections.